When the "load more" footer on the intro list is tapped while offline, the app shows the network error toast, but the footer still switches to "loading" and starts its spinner, and nothing is ever fetched. The footer should keep its normal text without a spinner, so users aren't misled.

In IntroItemClickListener, tapping the more item first checks lastId and lastTimeStamp. If either is -1 it shows the no_more_message toast. Otherwise it checks NetworkChecker.isNetworkAvailable: online, it queues an IndexedMap task with MainServices.addTask; offline, it shows error_msg4. In both cases it then falls through and sets the more_item TextView to R.string.loading, and probably also shows the spinner. Offline, no task is queued, so nothing will ever reset the footer, and it stays stuck in the loading state.

The smallest fix is to return right after the offline toast, so the footer code only runs when a task was actually queued. I could instead move the footer update into the online branch, but an early return leaves the online path exactly as it is. I'll also update the comment above the check to describe the new offline behavior. A test should tap the footer with the network unavailable and assert that the toast appears, no task is queued, and the footer text is unchanged with no spinner. It should also check that the online path still shows loading.